Several names across the ALM client code say something other than what they hold. The entity-wrapper factory keys its creator map by entity type but calls it a class map. Repository code also has misspelled or misleading variable, parameter and constant names. These make the code harder to read and maintain. The names should be corrected to match what they hold, with no change in behaviour.

In EntityWrapperFactoryImpl the static map is declared as a Map keyed by EntityType and filled in the static block from EntityType constants such as DEFECT and DEFECT_LINK. It is still named CLASS_TO_CREATOR. The create method looks up the creator by entity.getType(), not by the castToClass argument, so the name suggests the wrong lookup key. Renaming it to TYPE_TO_CREATOR describes the map correctly. The field is private static, so only the static initializer and create use it, and nothing outside the file is affected. I leave the REQUIREMENT_COVEGARE enum constant alone. Renaming it would touch the EntityType enum and all its callers, which is a wider change than a field rename.

The same cleanup is worth doing in the repositories. That covers qeueryFields in findDefects, the templ and run parameters in TestLabRepository, the cached root folder field misnamed testSet, the singular TEST and REQUIREMENT constants that hold plural path segments, and a local list called tests in AbstractRepository that holds generic entities. All of these are private, local or parameter names, so behaviour stays the same. The existing tests compiling and passing is the check that matters.